Format detection fails on input files with very long lines. A few huge lines can run past how far the reader can rewind, so the file cannot be read at all. Detection should always look only at a bounded amount of text and then rewind cleanly, however the file is laid out.

Right now `recognizeFormat` marks the reader with a limit of 1 << 20 characters and then calls `readLine` up to 1000 times. The mark limit counts characters, not lines, so one or more very long lines can push past it. When that happens, `reset` fails and the importer throws before it even picks a format. Raising the mark limit only moves the failure point. Instead I'll read a fixed character budget (1 << 16) into a buffer and use that same number as the mark limit, so `reset` can never go past the mark. `read` may return fewer characters than asked for, so I loop until the buffer is full or `read` returns a value that is not positive.

`head` is then built from the raw buffer, and the lines for the recognizers come from splitting that text on "\r?\n". Unlike `readLine`, this split does not treat a lone carriage return as a line break. The last line may be cut off partway, which the recognizers probably tolerate but I should check. I also need to make sure `Arrays` is imported. Tests should cover a file whose first line is longer than the buffer, a file shorter than the buffer, and CRLF input, and each should check that reading afterwards still starts at the first character.